LandscapeInfo cannot be used with method-style accessors: callers that write getManifest(), setManifest(...), getLocalPath() or setLocalPath(...) do not compile from Kotlin. Those calls should work and behave exactly like the manifest and localPath properties, so such callers build without being rewritten.

Today manifest and localPath are plain Kotlin properties. Kotlin code can only reach them as properties, so a call such as info.getManifest() or info.setLocalPath(p) fails to compile. I can't just declare functions with those names, because at the JVM level they would clash with the accessors the compiler already generates for the properties. So I give the property accessors other JVM names through @get:JvmName and @set:JvmName (manifestValue/assignManifest, localPathValue/assignLocalPath). Then I add explicit getManifest/setManifest and getLocalPath/setLocalPath that forward to the properties. Java callers still find getManifest() and setLocalPath() under the same signatures. AppContext.getInstance and LandscapeSaver.setDeleteOnFail follow the same pattern.

The functions must only delegate, so the behaviour stays the same. getManifest still throws IllegalStateException with the id when _manifest is null, and setManifest still runs the property's setter logic. A test should check these points. Calling getManifest on a fresh info throws. After setManifest, hasManifest is true and getManifest returns the same object. setLocalPath(null) and setLocalPath with a path both read back through getLocalPath and localPath.